The ItemBinder base class for MultiTypeAdapter rows has grown layers that all do the same thing. Creating a row goes through two methods, binding goes through three chained ones, and one click listener can be set under four different names, with two names for long presses. Subclasses and fragments pick whichever name they like, so overrides land at different levels and are easy to get wrong. I want one method for creating a row, one for binding it, and one setter per listener. Clicks and long presses must keep working exactly as they do now.

Today ItemBinder's createViewHolder only forwards to onCreateViewHolder, which builds the ListItemView row with match-parent width and wrap-content height. The bind path is longer: bind calls bindHolder, which calls bindCommon. Only bindCommon does real work, attaching the click and long-click handlers that look up the row's adapter position when the event happens and drop events from rows no longer in the adapter. On the listener side, setListener, setClickListener and setToggleListener all just call setOnItemClickListener, and setLongClickListener calls setOnItemLongClickListener. The class comment has to explain this whole chain and tell subclasses to call one of three supers.

The indirection adds nothing. Every extra method forwards unchanged, so the layers only leave several places a subclass could override. CheckableItemAdapter is an example: it overrides bind but calls super.bindCommon, and it overrides onCreateViewHolder rather than createViewHolder. My plan is to collapse each chain into its outermost public name. createViewHolder takes the body of onCreateViewHolder, and bind takes the body of bindCommon. The listener setters keep only setOnItemClickListener and setOnItemLongClickListener, since those match the listener type names. I keep the outer names rather than the inner ones because the adapter calls createViewHolder and bind directly, so nothing on the adapter side has to change. The class comment shrinks to match: the adapter calls the two methods, and an override of bind calls super.bind.

Removing methods means every caller and override has to move with it. CheckableItemAdapter switches to super.bind and overrides createViewHolder. SubscriptionBinder overrides setOnItemLongClickListener, wraps the listener so it returns true, and calls super.setOnItemLongClickListener. I need to check that the fragments still register that wrapped listener, because they now call the new name directly and the old name is gone. The constructors of SwitchBinder and ToggleItemBinder, and the fragments that set listeners, move to setOnItemClickListener. Any other binder that overrides onCreateViewHolder, bindHolder or bindCommon would compile quietly as a plain new method once @Override is dropped, so I still need to search the rest of the project for those names.

A test should pin down four behaviours. A click on a bound row reaches the click listener with the current adapter position. A long press reaches the long-click listener. An event on a row that has left the adapter is dropped. A subclass that overrides bind and calls super.bind still gets the listeners attached.